The confirm-date-of-birth screen in card issuance, and several other screens, depend on string-decoding helpers spread across packages. Some live in the credit-wellness program package and one sits in the workflow labels package, and a single screen often imports two of them side by side. A card-issuance screen should not depend on credit-wellness code for something this generic, and having several near-identical helpers invites drift between them. The goal is one shared decoder that every caller uses. Every decoded value, such as the service name, date format, allowed digits, validation keys and intent extra name, must stay exactly as it is today.

Today this activity imports `StringDecoder` from `com.beltera.mcs.views.creditwellness.program` and `LabelStringDecoder` from `com.beltera.mcs.dynamicworkflow.views.creator.labels`, and it mixes calls to both. It uses the no-argument `StringDecoder.substring()` as a seed and `StringDecoder.substring(int, String)` for values. It uses the no-argument `LabelStringDecoder.replace()` as a seed and `LabelStringDecoder.replace(String, int)` for values. Those calls produce the layout-inflater service name in `onCreate`, the DOB format in `setupDobField`, the allowed digits for the `DigitsKeyListener`, the keys read from the map that `DcsFieldValidationUtil.validateDob` returns, and the intent extra name passed on to the next screen.

The need is structural, not a behaviour bug. A card-issuance activity reaching into the credit-wellness package for a generic helper creates a dependency that makes no sense. Other screens show the same pattern with `ProgramStringDecoder` and `CreditWellnessProgramsActivityDecoder`. I want one class, `StringDecoder` in the labels package, that carries every entry point these callers need.

I could keep the old classes as thin wrappers that delegate to the shared one, or fully qualify the two names so both can stay. Either would leave the cross-package dependency and the duplication in place, which is exactly what I want gone. Because the unified class has the same simple name as the credit-wellness one, the two imports cannot live together. So the credit-wellness import goes, and every `LabelStringDecoder` reference becomes `StringDecoder`. The method names and arguments stay exactly as they are: `substring()` and `substring(int, String)` from the old `StringDecoder`, and `replace()` and `replace(String, int)` from `LabelStringDecoder`. The ternary seed expressions keep their shape and operands, so the control flow in this file does not change.

The main risk is that the merged methods must return, for each argument pair, exactly what the old method of that name returned. That applies most of all to `substring(int, String)` and `replace(String, int)`, whose outputs reach Android APIs and map lookups. If the service name passed to `getSystemService` came back different, the `LayoutInflater` cast could fail. If the validation map keys changed, `error.get(...)` would return null, and `validationResult.equalsIgnoreCase` would throw. If the extra name changed, the receiving screen would silently lose its data. The seed methods also need the same return values they have now, since the seed expressions divide by them.

Beyond this file, the labels `StringDecoder` has to expose all four of these signatures, plus the `seed()` and `decode(String, int)` entry points that other callers use. The old credit-wellness helpers should be removed once nothing references them. I still need to search the project for any remaining imports of the old classes, because a leftover would either fail to compile or quietly keep the old dependency alive. `ViewDigitalCardActivity`, `DepositCheckCaptureHome` and `TravelPlanReviewActivity` are part of the same sweep.

A test should fix the behaviour in place. For each argument pair this activity uses, the unified methods should return the same strings the old helpers did. Beyond that, the screen should still inflate its layout, the DOB field should accept only the same characters with the same format, and a valid date should call `verifyUser` while an invalid one shows the error text. The outgoing intent should also still carry its extra under the expected key.